In ConnectionsDialog, the array holding the TNS alias names returned by the parser is called `natives`. That name says nothing about what it holds and makes the credential-filtering loop hard to read. The variable should have a name that says it holds aliases, with no change in behavior.

The method gets every net service name from `parser.getNLPAllNames()` into an array called `natives`. It then walks that array and skips any name for which `_credReg.getDBCredential` returns a credential. For each remaining name it appends a row at the running index `current`, sets the check column to true, and writes the name into `_ALIAS_COL`. The values are aliases, as both the column name and the comment above the loop already say. `natives` reads like something unrelated, so anyone maintaining the code has to stop and work out what it means.

I rename it to `aliases` at the declaration and at every use inside the loop. Because it is a local variable, nothing outside the method depends on it, and the filtering, the row indexing and the null-parser path stay exactly as they are. This is a pure rename, so I don't need a new test. Any existing test that checks that only aliases without credentials get rows, each starting checked, should still pass without changes.